A few loose ends show up around payments and updates. When an IoT (物联网) gas account is passed between screens, its meter number, code and meter maker seem to get lost, so the next screen shows incomplete data. If the recharge screen closes while the payment-method dialog is open, the dialog should close with it. Today the user can also get a "没有选择支付方式" toast they did nothing to cause. A failed app-update download should close its progress dialog and say "下载失败". It should not leave the user stuck or leave an updater listening.

My guess is that WulianActivityEntity's Parcelable code skips some fields on the write side or the read side. gasNum and objectId probably survive, while qbbh, code and qblb come back empty. I'll check writeToParcel against the Parcel constructor. Every field has to be written and read in the same order and with the same type, with objectId as an int, or everything after the first mismatch is shifted. The test builds an entity with all five values set and writes it to a Parcel. It then rewinds to position 0, reads it back through CREATOR and compares all five values in one joined string, so any single lost field fails it.

PayWayDialog probably outlives its activity. The cancel path that shows "没有选择支付方式" fires the same way whether the user backs out or the screen is torn down. I want the dialog tied to the lifecycle of the screen that opened it. Closing it that way should be kept separate from the user's own cancel, and only the user's cancel should raise the toast. Handling this in each calling activity would repeat the same logic. The test logs in account 100001, which owes money, and opens RechargeActivity. It waits for two rows and taps the first, then waits for the dialog. After pause, stop and destroy, the dialog must not be showing and the toast must not be that message.

For the updater, the test sends the download to a path that answers 404. It then expects the DownloadProgressDialog to go away and the toast to read "下载失败". After that, a retry must still work, and no ProgressEntity subscriber may remain on EventBus after either the failed download or the successful one. The error path probably needs to dismiss the dialog and unregister, the same way success does.